The login screen talks to the Facebook and Google sign-in libraries through short, unclear names (single-letter classes and methods such as `d`, `k.a(...)` and `f.a().a(...)`) rather than the libraries' documented public API. The code is hard to read and review, and it is unclear whether it builds against the published SDKs. The screen should use the SDKs' normal public classes and methods, with matching comments. Login behaviour must not change: Facebook login with profile and email permissions, and Google sign-in that passes a server auth code on for exchange.

The login activity does the right things, but under names nobody can read. In `onCreate` it calls `k.a(getApplicationContext())` and `d.a.a()`. The Facebook button calls `f.a().a(LoginActivity.this, ...)` with "public_profile" and "email". Google options are built with `new GoogleSignInOptions.a(GoogleSignInOptions.d_3).a(server_client_id).b().d()`. The client gets `com.google.android.gms.auth.api.a.f`. `onActivityResult` uses `com.google.android.gms.auth.api.a.k.a(data)`, `result.c()`, `result.b()` and `acct.h()`. Even the comments name `result.c()` and `acct.h()`, so they explain nothing.

The need is clarity and a normal build against the published Facebook and Play Services libraries. Each unclear call maps onto a documented one:
- `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create()`
- `LoginManager.getInstance().logInWithReadPermissions`
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, then `requestServerAuthCode`, `requestEmail` and `build`
- `Auth.GOOGLE_SIGN_IN_API`, `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`
- `GoogleSignInResult.isSuccess`, `getSignInAccount`, and `GoogleSignInAccount.getServerAuthCode`

The builder mapping needs the most care. The first builder call takes `server_client_id`, and the token goes to `GoogleLoginHelper.exchangeAuthCode`. So it is probably a server auth code request, not an ID token request. I'll check this against how the server-side exchange expects the value.

I could keep fully qualified names for each call, but that leaves the noise in place. A wrapper layer around the SDKs would add code without fixing anything. Plain imports plus the documented members are the simplest fix and read like any other Android login screen.

The control flow has to stay exactly as it is. `super.onActivityResult` runs first. Every result then goes to `callbackManager.onActivityResult` before the 9002 check, so Facebook still sees results with other request codes. For 9002, nothing happens on this screen if the result is not a success or the account is null. On success, the server auth code goes to `exchangeAuthCode` with this activity, and the "Google Login Successful" event is sent after that call returns. `startGoogleSignIn` still shows the progress dialog and starts the intent with request code 9002. The client keeps `enableAutoManage(this, this)`. I'll update the comments to name the real methods instead of `result.c()` and `acct.h()`.

Other code depends on these types. `FacebookLoginHelper.loginWithFacebook` takes the callback manager, so its signature moves to `CallbackManager`. Its callback becomes a `FacebookCallback<LoginResult>` registered through `LoginManager`, with `onSuccess`, `onCancel` and `onError(FacebookException)`. The access token is read with `getAccessToken().getToken()`. The same kind of cleanup is due in several other places:
- app indexing in the splash screen: `Thing`, `Action` and `AppIndex`
- ads in `AppHelper`: `AdView`, `AdRequest`, `AdSize` and `AdListener`
- the OneSignal id handler in `AppHelper`

This keeps the project consistent. Any other caller of these helpers still needs a look.

The first check is that the project compiles against the published SDKs. Beyond that, tests should pin down:
- A result with a request code other than 9002 still reaches the callback manager.
- A 9002 result that fails, or that has a null account, triggers no exchange and no event.
- A successful 9002 result passes the account's server auth code to `exchangeAuthCode`.
- The Facebook button still requests exactly "public_profile" and "email".